The drawer handling on the trainer kit screen calls methods on DrawerLayout, ActionBarDrawerToggle and DrawerArrowDrawable through single-letter names like a, b, e, f and g. These names are not part of the library's public API, so the code is hard to read and breaks whenever the library changes. The screen should keep working as it does now. The end-side drawer should open and close from the toolbar button and close on back press, and the arrow should point toward the end edge. The calls should use the library's documented methods.

Right now the activity builds an ActionBarDrawerToggle and a DrawerArrowDrawable. It calls arrowDrawable.b(3), then toggle.a(true), drawerLayout.a(toggle) and toggle.a(). In onBackPressed and toggleDrawer it checks drawerLayout.g(GravityCompat.END) and then calls f or e. What those names mean is unclear from the names alone. From context, g tests whether the end drawer is open, f closes it and e opens it. The two a calls on the toggle look like enabling the indicator and syncing state, and b(3) likely sets the arrow direction to the end edge.

I'll map each call to its documented equivalent. Those are setDirection with DrawerArrowDrawable.ARROW_DIRECTION_END, setDrawerIndicatorEnabled(true), syncState, and isDrawerOpen, closeDrawer and openDrawer with GravityCompat.END. For registering the toggle I'll use addDrawerListener rather than the older setDrawerListener. The old method replaces any existing listener, while addDrawerListener adds alongside others, so it is the safer match for a listener hook. The named constant is better than a literal 3 because it states the intent and doesn't rely on the constant's value.

The behaviour has to stay the same. Back press closes the end drawer if it's open and otherwise falls through to the else branch, and the custom toolbar button still routes clicks to toggleDrawer. Other files probably use similar opaque calls and still need a look. A test should check three things. Back press with the end drawer open closes it rather than leaving the screen. toggleDrawer alternates between open and closed. The toggle is registered so that syncState reflects the drawer state.